The navigation activity calls the drawer and the drawer toggle through unclear one-letter methods: `d` and `a` on the `DrawerLayout`, and `b` on the `ActionBarDrawerToggle`. It is hard to tell what back-press handling and toggle setup actually do. The calls should use the real, readable support-library API, with behaviour unchanged.

Right now `onBackPressed` looks up the `DrawerLayout` and checks `drawer.d(GravityCompat.START)`. If that is true it calls `drawer.a(GravityCompat.START)`, otherwise it falls through to `super.onBackPressed()`. The comment above says what is meant: close the START drawer if it is open, else use default back handling. So `d` stands for `isDrawerOpen` and `a` for `closeDrawer`. During setup, after `setDrawerListener(toggle)`, the code calls `toggle.b()`. In that spot it is almost certainly `syncState`, which aligns the hamburger indicator with the drawer's current state.

I'll replace these with the named methods so the code matches the comment and compiles against the public support-library API. I'm keeping `setDrawerListener` and the rest of the control flow as they are, because the goal is readability, not behaviour. A quick check should confirm two things: back with the drawer open closes it without leaving the activity, and the toolbar toggle icon shows correctly on startup.